Running a score-count or stats query for a nation flips team order on the shared stored matches. Later screens then show games the wrong way round, depending on which queries ran before. Stored matches should keep their original order, and an ungrouped game listing for a nation and year should return exactly that nation's games.

Today `buildScoreCounts` takes `matches[i]` directly and, for each game that has the nation (or every game with `Country.NONE`), calls `swap()` whenever `nation != mt.teamAt(0)`. That happens before the year and phase filters, so uncounted games are turned too. With `Country.NONE`, no team ever equals the nation, so the condition probably holds for every stored match. The two stats loops in `TournamentStats` also call `swap()` on the stored `mt` when `mt.teams[1] == nation`. Every later reader of `matches` therefore sees an order that depends on which queries ran earlier. I will swap a fresh `new Match(mt)` instead. Swapping back after building `GameDetails` would also work, but it breaks if the code ever leaves the loop early. I will also size `filteredMatches` from `matches.length` instead of `gameCount`.

In the tests I will assert that `matches[0].teamAt(0)` is still France after a `Country.NONE` 2014 score count, alongside the existing 7:1 and total checks. A new test will check that ungrouped `STAT_GAMES` for Brazil in 2014 returns 7 matches.